In the statistics window, each time the metrics are refreshed the height of the text area changes, because it is derived from the previous layout. After several refreshes the window shrinks or grows in odd ways. The text area should size itself to its content, so repeated refreshes give a stable, consistent window height.

In displayMetrics, the new metrics go into statisticsText as a single Text node. The preferred height is then set to statisticsText.getHeight() minus bottomControlBox.getHeight(), and the stage calls sizeToScene. Those heights are read before layout runs again, so they describe the previous layout, not the new content. Because the control box height is subtracted each time, every refresh probably feeds the last size back in and drifts it further. The result has nothing to do with how many lines the text holds.

I would rather not fix the arithmetic. The better approach is to set the preferred height to Region.USE_COMPUTED_SIZE, so JavaFX measures the TextFlow from its children and sizeToScene fits the window to that. This needs the Region import. A test should refresh several times with the same metrics and check that the window height stays the same, and that it grows when there are more lines.